The download code talks to the FTP server through a client whose classes and methods carry single-letter names (b.a.a.b_2, a, b, e, l, j and so on). Nobody can tell at a glance which call connects, logs in, changes directory or downloads, or what a(1) or b(2) mean. The upload side has the same problem. I want both to use a proper, documented FTP client library with descriptive names, so the code reads plainly and can be maintained. Downloads must behave as they do today: same connection settings, retries and callbacks.

Right now FileDownloader builds a b.a.a.b_2, gives it the SSL socket factory when one is available, and calls a(1). It then calls a(hostname), checks b(), logs in with a(user, pass) and checks a() again. Next come a(true) and b(2), then b(...) for each folder, and finally a(path, file, listener) with a j listener. Errors come back as l, and their a() returns the reply code. The only way to know what each call does is to follow where it is used. That is the whole problem. The behaviour is fine, but the code cannot be read.

I am moving to ftp4j's FTPClient, and every call has a clear counterpart there. The socket factory goes to setSSLSocketFactory. The mode call becomes setSecurity(FTPClient.SECURITY_FTPS). The host goes to connect, and the check becomes isConnected. The credentials go to login, and the auth check becomes isAuthenticated. Passive mode becomes setPassive(true) and the type becomes setType(FTPClient.TYPE_BINARY). Each folder step becomes changeDirectory, and the fetch becomes download. At the end, disconnect(true) closes the session with a proper quit. The caught l becomes FTPException, and the 550 test reads getCode(). The listener becomes FTPDataTransferListener. Its started, transferred, completed, aborted and failed map onto a, a(int), b, c and d in the same order. completed still reports onSuccess, while aborted and failed report onFailure. I could have wrapped the letter-named client in a small facade with readable methods. But that keeps a second, private layer around. Using the library's own names is simpler and matches what FtpUploader needs too.

The control flow must stay as it is. SSLContext setup still falls back to no factory when it fails. The 550 handling still nests three attempts. The third attempt still changes into strArray[0] and downloads strArray[1]. isError[0] still decides "Failled" versus "Success" after transferFile returns. transferFile still catches every exception itself. Its throws clause names the new exception types (IOException, FTPIllegalReplyException, FTPException, FTPDataTransferException, FTPAbortedException) in the same order. So only the changeDirectory calls can reach the 550 catch blocks. The closing block still runs after a failed connect. It disconnects only when isConnected() is true and only logs errors. I am also updating the comments that mention b, l, c and d so they name the real methods.

One edge case is that disconnect(true) can throw if the server has already dropped the link. The surrounding catch of Exception already logs that, so nothing leaks out. Another is that the listener methods run on the transfer thread. That matches the old callbacks, so the threading of onSuccess and onFailure does not change.

Other code has to change with this. FtpUploader uses the same client for upload, with the same connect, login and listener pattern, so it gets the identical mapping. The build probably needs the ftp4j dependency added, and the old b.a.a classes dropped if nothing else uses them. I should search the project for any remaining b.a.a references before deleting them.

For tests, I would use a fake FTPClient or a local test server. A test should check that a 550 on the first changeDirectory leads to the retry and then the strArray[0]/strArray[1] attempt. It should check that completed yields "Success" while aborted and failed yield "Failled". It should check that disconnect is called only when the client reports connected. Finally, the security mode and binary type should be set before login and download.